The shared-preferences helper is named `Utilities_2`, a confusing name that hints at a missing or older "first" version. It should be called plainly `Utilities`, and every screen, adapter and test that keeps its state through it should use the new name. Behaviour must not change.

Today every screen creates a `Utilities_2` over the default shared preferences and stores its state as strings through it. In this adapter that happens in the `ContactAdapter` constructor, and the class is imported from `activity`. The `_2` suffix says nothing about what the class does, and its doc comment already calls it the app's preference helper. So the fix is a rename of the class and its constructor to `Utilities`. A wrapper or alias would leave both names around. The rename keeps the `activity` package and changes no method, so callers such as `setStringToPref` keep working as they are.

The rest of the job is mechanical. I update the import, the field type and the construction here, and do the same across the activities, `CancelHistoryAdapter`, `BookingInfoApp` and the `AppTest` base class. I still need to search the whole project for any remaining `Utilities_2` references and check whether any class named `Utilities` already exists. The existing tests built on `AppTest` should compile and pass unchanged. That shows the preference behaviour is untouched.